The theater job test runs on a tall custom screen, 1200dp high. Because of that it never shows whether the showtime and reserve flow works on an ordinary phone-sized screen. The test should run at a typical phone size. It should touch controls the way a finger would, and check that the reserve buttons are fully visible once a showtime is picked. It should also check that no invalid-ZIP message appears before anything has been typed.

Right now TheaterJobTest is configured with qualifiers "h1200dp". On a screen that tall, nearly everything fits without scrolling. It picks the 20:45 showtime with Screens.tapText, checks reserve.isShown(), and presses the reserve button with Screens.tap. isShown() only says the view and its ancestors are visible. It does not say the bottom button bar is actually on screen and uncovered. The taps probably dispatch clicks straight to the view too, so they would succeed even if a real user could not reach that control. On a real phone the reserve bar could be partly hidden, and the test would still pass. I am switching to "w360dp-h640dp-xhdpi" so the layout is exercised at a normal phone size.

I'm replacing the taps with Screens.finger, on the view found by Screens.findText, and on tv_theater_reserve_button. I'm also asserting Screens.shownInFull(reserve) rather than isShown(). Finger and shownInFull probably require the target to be on screen; that still needs a look in Screens. The early hidden check on reserve can stay as isShown(), since false is already strong there. I'm also pinning that tv_theater_location_header_message is not shown before any ZIP is typed. That message's other checks later in the test likely still hold at the smaller size, but I'll confirm each one once the screen changes.